The basic-four-items common bean can only be read: every field has a getter but nothing lets code fill it in. We want each of its fields to be writable, so instances can be built or adjusted directly, for example in tests or when preparing data by hand, not only through deserialization.

Right now BasicFourItemCommonBean exposes getters such as islooked() and nothing else, so any instance probably only gets populated reflectively by whatever parses the server response. Other beans in the project are getting the same treatment, and some already have setters (ArticleReviewBean has setMemberId, for example). So I'm adding plain JavaBean setters rather than an all-args constructor or a builder. That keeps the no-arg construction the parser likely relies on, matches the existing convention, and works with anything that discovers properties by setter name.

I'm covering userId, realname, looked, systemname, itemName, userPhoto, value, unit and rank, keeping each declared type; rank stays a String here. One thing still needs a look: islooked() returns a field named islooked, while the new setter writes this.looked. I have to confirm which field holds the flag, or setLooked won't be seen through islooked(). A test should set each property and read it back through its getter, especially the looked flag.